The static parse overloads in the XmlBeans-style entity interfaces, including AccessCardSelectionCriteriaEntity's nested factory, use cryptic parameter names like jiois and jior. These names show up in IDE hints, generated docs and signatures. They are hard to read and do not match the names used elsewhere in the generated entities. The parameters should have short, conventional names that say what they are, with no change in behaviour.

Today the InputStream overloads of parse in AccessCardSelectionCriteriaEntity's nested factory take a parameter called jiois, and the Reader overloads take jior. Each overload just passes that argument, together with type and either null or the supplied options, to XmlBeans.getContextTypeLoader().parse. The names carry no meaning to a reader. They are also out of step with the other entity interfaces, which are being moved to is for streams, r for readers and u for URLs. I'll rename jiois to is and jior to r in all four overloads, both in the signature and at the call site, so each method body still compiles. Java parameter names are not part of the binary signature, so callers are unaffected. Overload resolution is by type, so nothing can shift.

The file's other parse overloads, such as the ones taking File, URL, String or a DOM node, may still use odd names. They need a look so the whole factory reads consistently, along with any javadoc @param tags that mention the old names. The sibling interfaces are getting the same treatment. A rename like this only needs the existing parse tests, or a compile-and-round-trip check, to confirm each overload still forwards its argument and options unchanged.